The low-price paywall screen no longer matches the shared paywall binding it is typed against, and its coroutine helper import no longer resolves. It refers to views the binding does not expose under those names, so the screen does not build and buyers cannot reach it. The screen should work again on that binding. The weekly, yearly and lifetime buttons must each start the right low-price purchase. "More" must reveal the other options. The yearly entry should keep its pulse. The sale and original yearly prices should show and hide as before. The countdown should keep ticking.

CashierLowFragment extends BaseCashierFragment with PaywallBaseBinding, but several view lookups still use the old names: btnWeek, btnYear, tvPriceYear, tvYearO and tvExtra. The shared binding now names the same roles differently. The companion screens are moving the same way: the create-friend screen goes from btnAdd and ivDemo to addButton and demoImage. So I am mapping roles, not inventing behaviour. The import of coroutine.launchTask also has to go. Other screens are replacing their project-specific launch and run helpers with plain kotlinx.coroutines calls, and I want this one consistent with them.

The mapping is the risky part, because two names survive but change meaning. The yearly low-price offer, the one that pulses in onResume-style setup through AnimatorHelper.startPulse, moves to layoutHeader, and that view's click buys SkuType.SkuYearLow. The weekly option is now btnYear in the shared binding, so btnYear's click has to buy SkuWeekLow, not the yearly SKU. That reads oddly, and I want a comment or at least a careful check of the layout before trusting it. btnLife keeps SkuForeverLow. The "More" handler hides btnMore and reveals btnYear and btnLife instead of btnWeek. It hides tvTitle, which takes the old tvPriceYear headline role, and it still sets loadingState to true.

The price block follows the same shift. The headline sell price goes into tvTitle. The struck-through original yearly price, formerly tvYearO, becomes tvFooter, shown only when enabled and cheapestPrice is non-null, and hidden otherwise. The extra text that lived in tvExtra now lands in tvPriceYear. So tvPriceYear still exists but holds something different. That is exactly the kind of silent swap that compiles fine and shows the wrong text, so I have to read the layout rather than trust names. tvSubtitle and tvLife keep their roles. I also still need to look at why layoutId2 points at R.layout.fragment_cashier_low while the binding type is PaywallBaseBinding, and confirm the inflated layout really carries these ids.

For the countdown, I am replacing lifecycleScope.launchTask with lifecycleScope.launch. The job is kept in countDownJob and cancelled elsewhere, so I need launch's Job to be usable the same way the old return value was. I should check that the old helper returned a Job and did not swallow exceptions or switch dispatchers. If it did either, the loop could now behave differently. The loop writes to tvLife each tick, so it has to stay on the main thread. lifecycleScope defaults to Main, which should be fine. The delay inside the loop keeps it cancellable when the scope or job is cancelled.

One alternative is to keep a local launchTask shim so the import survives. That would preserve a one-off helper the rest of the code is dropping, so I prefer the standard call. Renaming views in the layout back to the old ids would also break every other fragment that shares PaywallBaseBinding. Beyond this file, any other screens on the same binding probably need the same remapping, and the removed helper packages must have no remaining callers.

A test should pin the click-to-SKU wiring. layoutHeader should buy SkuYearLow, btnYear should buy SkuWeekLow, and btnLife should buy SkuForeverLow. After "More", btnYear and btnLife should be visible and tvTitle and btnMore hidden. With a non-null cheapest price and enabled, tvFooter should be visible with the original price; otherwise it should be gone and the subtitle should read the continue string. The countdown job should stop when cancelled.